The main menu screen does not work with the current fragment, side-menu and version-checker classes. Its menu listener, the calls that start and stop the version checker, the way results reach the visible screen, and the way a screen is placed on the page all use hooks those classes do not provide. When the app opens, the remote control appears, but it does not match the menu entry marked as selected. The remote control's back button also expects the activity to shut the app down, which it cannot do today. I want the menu to launch, switch screens, track whether it is open, pass results on, and close cleanly.

The activity's ResideMenuListener overrides openMenu and closeMenu, and those set menuOpen. On destroy it calls release on versionChecker, and when it handles message 18874386 it calls init. onActivityResult passes results to the selected BaseMenuFragment through handleActivityResult. showFragment places a fragment with an unclear chain, d().a().a(frag, "fragment").a().b(). None of this fits the classes as they now stand. The listener calls back through onOpened and onClosed. AppListLoader has start and stop. RemoteControlFragment now extends PlaybackFragment and overrides the standard onCreateView and onActivityResult, so I rename each of these calls.

For placing screens I use getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, frag).commit(). Using replace means the new screen swaps out the old one, so screens do not pile up on top of each other. I still need to check that activity_menu defines fragment_container. The default screen is the other problem. selectedIndex starts at 0, but onCreate shows a fresh RemoteControlFragment that no menu item owns. onActivityResult casts menuItems[selectedIndex].tag, so results would go to a different instance from the one on screen. I set selectedIndex to 1 and show menuItems[1].tag. That entry is probably the remote control, which needs confirming, along with whether menuItems is filled before the showFragment call in onCreate.

RemoteControlFragment's back button calls activity.shutdown(). I add shutdown, which calls shutdown on the ITVHelper application and then calls finish. The existing teardown still unbinds the media server, stops the version checker, stops audio and calls System.exit(0). I also add goBack, which opens the side menu, for screens that want to go back to the menu instead of quitting. One edge case: onActivityResult sends results to the fragment only when the menu is closed and the selected index is not scanIndex. Otherwise it falls through to super, so menuOpen has to be kept up to date by the renamed listener methods.

The other screen fragments probably need the same renames from createView and handleActivityResult to the standard methods. A Robolectric test should launch MenuActivity with a known device and check that the remote control appears first. It should pick items from MenuList and check that the matching screen replaces the old one. It should also check that opening and closing the menu updates the state, and that the back action reaches the app's shutdown.